The accept-start handler in the challenge invite flow, and the app's other small callback classes, implement an unclear interface `a0.e.q.b` with a single method `a`. They should implement the standard RxJava consumer contract so they are readable, recognisable and can be passed directly to subscriptions.

Right now `AcceptStartConsumer` implements `a0.e.q.b` and does its work in `a(Object)`. It casts the value to `ErrorResponse`, logs "challenge_accepted_start" through `FirebaseAnalytics` for the view model's application, then gets the accept result holder from `getAcceptResult()`. The class comment says it posts SUCCESS with false, which separates it from the finished accept that posts true. What `a0.e.q.b` is remains unclear. I'm switching it to `io.reactivex.functions.Consumer` and renaming the method to `accept`, with the body left as it is.

I'm applying the same switch to the sibling consumers in the home, velnovik, challenge and winner packages, so every such callback uses one contract. Any code that still calls `.a(...)` on these classes or types them as `a0.e.q.b` needs to be found and updated. A test should check that `accept` on an `ErrorResponse` still posts SUCCESS with false to the accept result.